When a download is tapped just after the download dispatcher binds to the download process, but before the binding is fully set up, the task reaches the service while nothing is listening for its states. The app's button then never shows it as running. A tapped download should always show as running, whenever it is tapped. The test helper must also be able to reproduce that narrow window.

The dispatcher's submit path checks only `connected` before calling `submitTaskToService`. `initRemoteService` registers the remote callback 200 ms after binding, so a task sent in that gap has its first states reported to no one. The fix in the dispatcher is to treat "connected but `remoteCallback` still null" like "not connected" and queue the task with the pending ones. I still need to check that whatever drains the pending queue runs after the callback is registered, not only on connect. To pin this down I want a Robolectric test that makes the binding and then taps before the set-up runs. The test helper's `pump` cannot do that: it delivers the queued service starts and then idles the main looper for 100 ms. Two pumps would cross the 200 ms delay and hide the bug.

So in the helper I split the start delivery into its own method. `pump` keeps its behaviour by calling it and then idling for 100 ms. A clock-still variant of `await` delivers the starts and calls only `idle()`, which runs just the work due now. Both share one private loop that takes the pump as a Runnable. The test waits with the clock still for `connected`, the "安装" label, and a running task count of one. Then it lets time run and expects the download to be held at `DownloadGate` with the button in `STATE_DOWNLOADING`.